The data binding implementation classes match variables by hard-coded integers. Examples are 1 for eventListener, 3 for newApp, and 2, 4 and 5 elsewhere. These numbers only hold while the generated ID table keeps its current order. If a binding variable is added or renamed, the IDs can shift. Setters and change notifications would then quietly hit the wrong variable or none. The binding classes should follow the real IDs automatically.

At the moment, ItemNewappBindingImpl's setVariable compares variableId against the literal 1 to route to setEventListener and against 3 to route to setNewApp. setEventListener and setNewApp call notifyPropertyChanged(1) and notifyPropertyChanged(3). The other binding impls do the same with 2 for viewModel, 4 for hairstyleStep and 5 for hairstyle. Nothing ties these numbers to the project's BR class, so they are only correct by coincidence with the current assignment. A single new variable in any layout could reorder BR and break callers that pass BR constants, with no compile error. Some impls even have comments explaining which number means which variable. That shows the values are opaque.

My plan is to import com.ixbero.hairstyles.BR in each impl and use BR.eventListener, BR.newApp, BR.viewModel, BR.hairstyle and BR.hairstyleStep in both setVariable and notifyPropertyChanged. The dirty-flag bits like 0x1L and 0x2L stay as they are, because they are per-class and not shared IDs. Once the named constants are in place, the explanatory number comments in FragmentExtraPageBindingImpl and FragmentCategoriesCategoryBindingImpl can be shortened. Every impl has to be converted, not just this one, and any remaining literal IDs in the files I'm not looking at still need a look. A test should call setVariable with each BR constant and check that it returns true and sets the field. It should also check that an unrelated BR id returns false.